Loading StampAnnotation (and its sibling annotation classes) can fail during static initialization whenever one of the encoded strings is empty. Empty entries should simply come out as empty strings, so the class loads normally and its name property keeps working.

The static initializer walks each entry of `encoded`, XORs every character with `key[i % 5]`, and interns the result into `decoded`. It uses a do-while loop, so the body runs before the bound is checked. For an empty entry, `chars[0]` is read with `chars.length` equal to zero, which throws ArrayIndexOutOfBoundsException and breaks class loading. Sound and Text annotations use the same loop on a literal `""`, so they are definitely hit. I switch to a plain while loop with the same `i < chars.length` condition. That keeps behaviour identical for non-empty strings and gives an empty result for empty ones. I prefer this over special-casing length zero before the loop, since it is one uniform fix across all the copies.

Alongside this, the property annotation on `getName` moves from `@PdfKey` to `@PdfProperty`, keeping `flags = 12`, to follow the project-wide rename. A test should load each affected class and check that an empty encoded entry yields `""` while non-empty entries decode as before.